The allergy history screen seeds its medication and allergen state holders with a supplier type whose purpose is unclear. It should use the project's own list supplier, so the screen's setup is readable and the two lists still provide only starting values.

Right now each list creates its own state holder through k9.z_2.C. The call passes an empty key array, two nulls, a `d0.j0_2` built from the list and a kind number (5 for medications, 4 for allergens), plus the composer and 6. Because the key array is empty, the supplier probably runs only on the first composition. Later edits then live in medicationsState and allergensState, not in the source lists. I don't want to change any of that. I only want to swap the supplier for `app.pager.ListSupplier`, passing the same list and the same kind, so each state still starts from the right list in the right shape.

I still need to check that `ListSupplier` takes a list and an int, and that it implements the supplier interface k9.z_2.C expects. I also need to check that the kinds 5 and 4 mean the same thing there. The call sites cast the result to s0.f1_2, so the supplier must produce a value that passes that cast. A test should pin three things: each state's first value matches its list, edits survive recomposition, and a later change to the incoming lists does not reset the states.